When the pay-state check gets an HTTP error, the purchase flow does not always end cleanly. A 502 with an empty body should be reported as a failed check, the same way a refused request with a message is, and the flow should make no further calls. Sometimes the failure never reaches the game, which leaves the purchase in an unclear state. Non-2xx responses should always end as failures.

In `ApiCallback.onResponse` I read the body and then check `response.isSuccessful()`, but that branch is empty. Any response, whatever its status, goes on to be handled as `MSG_SUCCESS`, so an error status with an empty or unexpected body takes the success route. I will reverse the check and throw an `IOException` carrying "HTTP " plus the code. That sends it into the existing catch path, which probably posts the failure message, so non-2xx responses share one route with network errors. I don't want special error parsing here. Where a body does explain the error, that is for the failure handler to deal with.

The second problem is delivery. `ResponseHandler` holds the callback through a `WeakReference`. An anonymous callback that nobody else keeps alive can be collected before `handleMessage` runs. The null check then drops the result without a sound, and the caller never logs its failure. I will hold a plain reference instead. The handler probably lives only as long as its request, so keeping the callback until the message is handled should not keep it much longer than that, but I should confirm it. The test needs a 502 with an empty body after the earlier 500 case. It should see exactly one more logged 1007 failure and exactly one more pay-state request, with no follow-up unified order.